After the housing details screen marks a house as a dirty room (脏房), tapping the same icon again should take the mark off. The test covers only marking, not clearing, so a house stuck in the dirty state could go unnoticed.

Today the housing details test taps iv_hti_zang_fang, waits for the "标为脏房成功!" toast, and checks that apply_dirty was called with id 303. It never checks what happens once the house is reloaded with the mark set. The icon should act as a toggle. When the refreshed house reports getIsDirty() as "1", a second tap should clear the mark and show "取消脏房成功!".

I extend the existing flow rather than write a separate test, because the real sequence is mark, reload, unmark. The test must first wait for d.getHouseType().getIsDirty() to be "1". Otherwise the second tap could race the refresh and hit the marking path again. Then it taps and waits for the cancel toast. The fake server probably needs to return the house as dirty after apply_dirty, and it needs to answer the cancel call. I still need to check which endpoint that is before I assert on its parameters. For now I pin down the refreshed flag and the toast.